Several identifiers in the mod contain Cyrillic letters that look identical to Latin ones, including mObjBoxСhest, SantaСlaus and SpawnЕffect. Anyone who types these names normally gets a compile error. They should be renamed to plain Latin spelling so the code can be referenced and edited without traps.

RenderGift draws the chest model by calling ClientProxy.mObjBoxСhest in two places. One is the inventory render, where metadata of 2 or more uses the chest instead of mObjGift. The other is the world render. The C in that name is Cyrillic, and a comment in LorriVo already warns that the same is true of SantaСlaus and that callers must copy the character. Adding a comment like that is the wrong fix. Renaming to real Latin letters removes the trap for good. I also rename the Cyrillic Е in ExtendedHammerItem's SpawnЕffect. Since ClientProxy declares the field, a rename only compiles if every reference changes with it.

That means ClientProxy's declaration and its loadModel assignment, RenderParachuteBox, RenderGift's two calls, and SantaClaus in both LorriVo and EntitySantaClaus. The SantaClaus config key string is already Latin, so config files are unaffected. The LorriVo comment about the Cyrillic C now describes nothing and probably should be removed. I still need to search the project for any remaining non-ASCII identifier characters. A useful check is a build, together with a scan that fails if any source identifier contains Cyrillic characters.